The test helper `label` in ServiceProviderJobsTest wraps its wait in a try/catch. On timeout, the catch throws a replacement AssertionError built from the found text, the list adapter and stub server store state. This looks like temporary debugging scaffolding. The helper should go back to failing with the plain error from `await`.

Right now `label` gets the `convenient_listview` from MainActivity and calls `await` with a condition. The condition waits until the adapter has more than `position` rows, builds the row view and stores its `item_list_conven_type` TextView in `found[0]`. It then checks whether that text equals `text`. Any AssertionError from `await` is caught and replaced with a new AssertionError. Its message has either the found text or "none" plus the adapter, along with `StubServer.state().bmStores`. This is a diagnostic for failed label lookups. It throws away the original error's stack and cause, and it ties the helper to a stub server field that the helper otherwise never touches.

I'll remove the try/catch and leave the `await` call and the `return found[0]` exactly as they are. A timeout will then surface as whatever `await` itself throws. Keeping a trimmed-down catch that chains the cause would still carry debug noise, so removing it is cleaner. The only behaviour that changes is the failure message. Tests that pass now should still pass.